The card item binding, like many other binding classes in the app, implements an interface under the unclear name `androidx.viewbinding.a`. It should implement the standard `ViewBinding` interface instead, so that code written against `ViewBinding` can accept it.

Right now `SotdCardItemBinding` declares `implements androidx.viewbinding.a`, written fully qualified, while it already imports `ViewBindings` from the same package. That interface name is unclear and does not match what callers expect. Anything typed as `ViewBinding` cannot take this class. The same pattern appears across the other binding classes, so I am fixing them all together. Some of those files import `a` and some fully qualify it. Here I add an import for `androidx.viewbinding.ViewBinding` and use the short name, matching the rest of the set rather than keeping the fully qualified form.

`ViewBinding` requires a `getRoot()` method. I need to check that this class defines one returning the `ConstraintLayout` root field. A covariant return type is fine. At least one sibling, `BackgroundTitleBinding`, lacks the method and needs it added, so I won't assume this class has it. The class comment says only the root and container are guaranteed, and nothing here changes that. A test should confirm the class compiles, that an instance is a `ViewBinding`, and that `getRoot()` returns the same `ConstraintLayout` it was built with.